The news list click handler refers to its navigation and pairing helpers through short, opaque names such as y0.f, u0.t.x.a.b, u0.j.b.e.s and navController.f. Nobody can tell from reading it that it builds shared-element transition extras and navigates to the news details screen. I want it written against the real Kotlin and AndroidX Navigation APIs, keeping the same behaviour, so it is readable and maintainable like the other click listeners.

Right now onClick builds two pairs of (view, transition name) for ivNews with "iv_news" and tvNewsTitle with "tv_title". It copies them into a LinkedHashMap by reading the fields e and f, and wraps the map in u0.t.x.a.b. It gets a controller through u0.j.b.e.s(holder.itemView) and calls f with the action id, a bundle holding newsId and fromHome=false, null options, and the extras. What these names mean is unclear from the code. From how they are used they are probably kotlin.Pair, FragmentNavigator.Extras, Navigation.findNavController and NavController.navigate, and the sibling listeners are moving to those same public names.

I'll swap each one for its public counterpart. Pair's getFirst and getSecond replace e and f. The extras come from FragmentNavigator.Extras.Builder().addSharedElements(map).build(), because that is the public way to hand over a map, rather than calling a constructor directly. Navigation.findNavController takes the same view, and navigate takes the same four arguments as before. The loop bound of 2 stays tied to the array length, as its comment says. The transition names, bundle keys and action id stay exactly as they are, since the details screen depends on them. A test should check that a tap navigates to action_fragmentNewsList_to_fragmentNewsDetails with the right newsId, fromHome false, and extras mapping both views to "iv_news" and "tv_title".